The password-update screen casts the result of JsonUtils.isBoolean to Boolean before testing it. This is done in two places: handling the password-change response and handling the earlier verification response. Those casts add noise and probably draw redundant-cast warnings. The project is already cleaning up similar casts in other screens. The checks should read plainly and behave exactly as they do now.

In UserUpdatePasswordActivity, both response handlers first check that the code field equals "000000". They then branch on (Boolean) JsonUtils.isBoolean(jsonObj, "data"). On success, the first handler stores newPwdValue under "account_password" and shows the success toast. The second hides updateLayoutOne, shows updateLayoutTwo and posts the runnable after 1000 ms. Removing the cast only makes sense if isBoolean's declared return type already works directly in an if condition. I'm assuming it returns boolean or Boolean, so the cast is redundant. That needs a quick check of the signature, because if it returned Object, dropping the cast would not compile.

Removing the cast leaves the runtime behaviour unchanged. If isBoolean returns a Boolean that can be null, the auto-unboxing could throw. But that is just as true with the cast, so this cleanup neither adds nor fixes that risk. It matches the same cleanup in SettingActivity, UserBindPhoneActivity and the Header/ESSocket code. No new test is needed beyond confirming the project compiles and both success branches still fire for a true "data" value.